The static map that tracks each activity's lifecycle fragment has a generic name, `fragmentsByKey`. It does not say what its keys are, even though the only keys are activities. Readers of `forActivity` have to infer this. Rename the map so it states that it is keyed by activity. Behaviour must stay exactly as it is.

Today `forActivity` looks up the activity in a static `WeakHashMap` named `fragmentsByKey` and gets back a `WeakReference` to the fragment. If the reference is missing or cleared, it falls back to the fragment manager's tagged fragment or adds a new one, then stores a fresh weak reference under the activity. Activities are the only thing ever used as keys, so the name "ByKey" just restates that it is a map. I want the name `fragmentsByActivity` so the weak-key comment and the lookup read together without guessing.

I am only renaming. The field is public and static, so anything outside that refers to `fragmentsByKey` would break. Since this is the only code file changing, I expect no such references, but it is probably worth a quick search to confirm. The raw types and casts stay as they are, because tightening them is a separate concern. A test should pin down that calling `forActivity` twice on the same activity returns the same fragment instance, both before and after the rename.